StoreViewModel.hashCode folds in the openingHours list by hand, while other models such as ShoppingListWebEntity are moving their list fields onto the shared FilterHash helpers. The store model should use the same shared list hashing so list-field hashing is consistent across the codebase.

Right now hashCode chains each field through a running value times 31. For openingHours it computes (breadMachineHash + openingHours.hashCode()) * 31 inline, and distanceHash then builds on that result. I'll replace just that step with a call into FilterHash, passing openingHours, the running breadMachineHash as the seed and 31 as the multiplier. That matches how ShoppingListWebEntity hands its entries list to FilterHash.hashStep with the same arguments. I leave the other steps, including company, alone, because only the list field goes through the helper. FilterHash has to be imported.

openingHours is probably a List, since the FilterHash methods take one, but I should confirm that. I also need to check what the helper does inside FilterHash.hash. If it computes something other than the inline seed-plus-hashCode-times-multiplier, hash values change. That is fine as long as equal objects still get equal hashes. If the helper tolerates null where openingHours.hashCode() would throw, behaviour changes. A test should check that two equal StoreViewModel instances hash equally, and that changing openingHours changes the hash.